The UI widget API uses misleading names. IconButton's setValues and setValue actually assign image ids. The container's handleKey actually dispatches pointer events. TableLayout's initMargin sets up spacing. Readers of the screen code misread these calls, so the methods should carry names that say what they do, across every screen.

In CalibrationScreen the two IconButtons (120 and 119) get their artwork through setValues(130, 129) and setValues(132, 131). onPointer routes the raw pointer triple (n, n2, n3) through this.hud.handleKey. Both names mislead. The arguments are image ids, the same kind other screens pass to Screen.getImageWidth(144). The entry point is called from onPointer with an event and coordinates, not with a key code. So I'll rename to setImages/setImage and handlePointer. That keeps the behaviour identical and makes each call read correctly. Adding new methods beside the old names would leave two spellings for the same thing, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means MainMenuScreen, GameSession (pause menu, top bar, game-over panel), StatsScreen (which also uses initMargin on TableLayout, renamed to initSpacing) and OptionsScreen, plus the widget classes themselves. I still need to grep for any remaining callers. Nothing should change at runtime. A check that button ids 120 and 119 still come back from pointer handling, and that the right images draw, is enough.